When a forum is tapped in the forum list, the adapter tries to close the navigation drawer before opening the discussion list. It does this through an unclear, opaquely named call on the drawer. The drawer should close through its normal, readable API, so the behaviour is clear and stable.

In both click paths in ForumListAdapter, the code calls drawer.d(false) right before ApplicationUtil.openClass launches TalbevelForumDiscussionListActivity. The name d is unclear. It probably closes the drawer, given where it sits, but nothing in the code says so, and relying on it ties us to an undocumented method. The public DrawerLayout call that states this intent is closeDrawers(), which closes every open drawer. I'll use it in both places. A call that targets one gravity would need us to know which side the drawer is on, and the adapter has no reason to care about that.

I'm keeping the order the same: close first, then open the activity. The argument handling, including the courseformattype copy, stays as it is. I still need to check how the drawer field is declared and passed in, so that closeDrawers() resolves against a DrawerLayout. A test should tap a forum item in each path and check two things: the drawer ends up closed, and the discussion list activity starts with the same args.